RechargeMainActivity calls the interstitial helper in AdConfig using a method name and a callback name that no longer match the rest of the app. Other screens now call showInterstitial with an onFinished callback. This screen should follow the same API so that it compiles and shows its interstitials the same way the others do.

RechargeMainActivity calls AdConfig in three places. On startup it calls showLaunchInterstitial with the "Facebookaudiencenetwork" source and AdConfig.mainAdPlacement. In the click handler, and again in a later handler that starts RechargeeActivity, it calls showInterstitial with "Admob". All three pass an AdConfig.AdListener that overrides onAdDismissed with an empty body. The other activities in this set are moving to showInterstitial(activity, listener, source, placement) with a listener method named onFinished, and CheckBankBalanceAct and ActivityBankService already override onFinished. So onAdDismissed probably no longer matches the listener, and the @Override would then fail to compile. showLaunchInterstitial is likely gone as a separate entry point too.

The smallest fix is to keep each call site as it is. I only rename the startup call to showInterstitial and rename each override to onFinished. The source strings and placement arguments stay the same, and so does the order of startActivity before the ad call in the two handlers. The callbacks stay empty, so navigation never waits on the ad. I still need to check which AdConfig this file imports and confirm it is the ads.interstitial one the other screens use. A compile check, plus a manual run confirming the launch interstitial still appears on startup, would be enough.